Robolectric UI tests interfere with one another. The app keeps its loading dialog and its area picker as static singletons. Each one still holds the screen of the test that created it, so the next test reuses stale dialogs. Every test should start from a clean state.

TestBackend.start() sets up the fake backend and switches the Rx IO and main-thread schedulers to trampoline. It does nothing about app-level static state. LoadingDialog keeps its instance in a static field named loadingDialog. SelectAddressDialog does the same in selectAddressDialog. Robolectric destroys none of a test's activities, so these singletons keep pointing at a dead activity into the next test. Settings carry over as well: TransportSupervisionActivity calls setMunicipal(true) on the shared picker.

I clear both fields with ReflectionHelpers.setStaticField at the start of start(), before the backend comes up. That way every test that begins there gets fresh instances. I chose to reset at startup rather than only rely on app teardown. Alongside this, TransportSupervisionActivity now releases the picker through onViewDestroy in onDestroy, so its municipal setting stays on that screen, and I update its comment to match. This only works if the field names stay as they are, because reflection fails at runtime if one is renamed. Tests that open a loading or address dialog one after another, such as SensorListTest's dialog, should pass in any order.